When the web page view hits a certificate error, a dialog asks whether to continue, and choosing "Continue" loads the page anyway. Pages with certificate errors should never load. The user should just get a short notice that the connection could not be verified.

In the WebViewClient's onReceivedSslError override, the fragment builds an AlertDialog. "Continue" calls handler.proceed() and "Cancel" calls handler.cancel(). So a single tap loads a page whose certificate failed verification. The handler is also only resolved from a button click. If the dialog is dismissed some other way, such as back press or the fragment going away, the request is left pending. The message text is also ungrammatical.

I will call handler.cancel() right away, before building any UI, so the request is always refused no matter what happens to the dialog. The dialog becomes purely informational: a clearer message and a single "OK" button that only dismisses it. I am dropping proceed() entirely rather than keeping a choice behind a stronger warning, because the goal is that these pages never load. The dialog still depends on requireActivity(), which I am leaving as it is. A test should check that onReceivedSslError calls cancel() and never proceed(), and that the dialog shows the new message with one button.